Tests and settings code create a fresh PrefsManager on every use. Code that reads a setting may then not see a value that was just stored, such as a speed-test address set by a test. Everything should share one preferences instance per process, so a stored value is reliably seen everywhere.

Right now SpeedCalculatorTest builds a new PrefsManager(context) to store NetTestSettings.SPEED_TEST_URL before it starts SpeedCalculator. NetTestSettings.get also builds its own PrefsManager(context) on every lookup. If PrefsManager keeps any state or caching per instance, the write in the test and the read in NetTestSettings can disagree. Creating a new object on every call is also wasteful. PrefsManager is moving to a single shared instance reached through PrefsManager.getInstance(context). That keeps one owner of the preferences, and new tests such as MaxAppScanActivityTest already depend on it to change FUN_ timestamps.

Every caller has to switch. That covers these two test methods, NetTestSettings.get, and probably other production call sites that still need a look. The constructor may become private, so any leftover direct calls would stop compiling. One edge case is that the singleton has to use the application context rather than an activity, so it does not hold an activity alive. The existing tests are the check: a value written through getInstance must be the one SpeedCalculator reads, both for the local server and for the unreachable 127.0.0.1:1 address.